Our EventBus messages are told apart by bare integers (1 for login, 4 for the WeChat auth code, and so on), and the EventSub constants have meaningless names like EVENT_TYPE_01. Readers must memorise the numbers, and one mistyped value silently drops an event. We want every sender and subscriber to use descriptive event type names.

In the login activity, onEvent1 acts only when message.type == 1. It then stores the token and user id from the LoginNewBean. onEvent2 acts when type == 4 and builds the WeChat access_token request from the code. Senders such as the forget-password screen, the NFC utilities and the modify-account screen also hard-code 1, 6, 2 and 3. EventSub already declares EVENT_TYPE_01 through EVENT_TYPE_07, but the names say nothing, so nobody uses them. I'll rename them by meaning and keep the same values: LOGIN = 1, ACCOUNT_CHANGED = 2, LOGOUT = 3, WX_AUTH_CODE = 4, QQ_OPENID = 5, LOCAL_NFC_RESULT = 6, ALVALIN_VERIFY_RESULT = 7.

I prefer renaming these to adding new constants so there is no dead duplicate set. Because the values don't change, event routing should stay the same. That holds even if not every literal is replaced at once, including in Java callers like NFCBranchActivity. Anything still using the old names will fail to compile, which is useful. I still need to search the rest of the project for remaining bare numbers such as sub.type = 2. A test should check that the constants keep their numeric values and that a type-1 post still triggers the token save.